Closing the file while in a session should remove every page the local user created, but some pages stay on the display. After the user declines to save, the drawing should hold no pages, or stale pages linger in the shared session.

In TCCore's close handling, the accepted-page cleanup walks the display list forward and stops at the first page that is not accepted. It also removes pages while advancing j, so removals shift later pages under the index and some get skipped. I rewrite it to walk from DisplayCount - 1 down to 0 and remove each accepted page, so a non-accepted page no longer ends the sweep and no page is missed. The creator's own pages come next. That loop starts at myself.PageCount and skips null slots. If the list has gaps, pages can sit at or past PageCount, and index PageCount itself may lie outside the array. Starting at PageList.length - 1 covers every slot while still skipping empty ones.

The test joins a multicast session, creates three pages, and invokes FileClose. It answers No in the yes/no/cancel dialog and asserts that the drawing's DisplayCount is zero. It leaves the session in a finally block so a failure does not leak the session into later tests.